The view binding classes, including DialogRechargeBinding and several popup and item bindings, look up view IDs through R.ViewIds. That is not the standard Android resource class for IDs, so these bindings probably fail to compile. They should resolve IDs the usual way so the project builds again.

In DialogRechargeBinding.bind, every lookup sets id from R.ViewIds, first commen and then recycler_view, and passes it to ViewBindings.findChildViewById. Android generates view IDs under the nested R.id class. R.ViewIds is probably not a class that exists, so these references should not resolve. The fix is to point each reference at R.id while keeping the same field names. The labeled missingId block, the break on null and the nested DialogCommenBackgroundBinding.bind call stay unchanged.

The same pattern appears in PopQuickMsgViewBinding, PopCountSelectViewBinding, PopGiftListViewBinding, PopChatGroupViewBinding, ItemSettleStarBinding and DialogItemsBuyBinding. In DialogItemsBuyBinding the ID is written twice, once in the assignment and once as the argument, so both places need the fix. Other bindings probably share the pattern, so I should search the whole project for R.ViewIds. Adding an alias class would only hide the problem. A test should confirm the project compiles, that each binding finds its views in the real layouts, and that a missing view still produces an exception naming it.